The hand-maintained compiled selection files for our fragments, such as MyFeedTeaser, Metric, Lineup and Card, build every field type through the static helpers on CompiledGraphQL, the backticked `_notNull` and `_list_2`. Nested wrappers end up as deep inside-out calls that are hard to read and review. They also tie us to helper names that don't look like a stable public surface. We want these type declarations written in Apollo's public, readable way of expressing non-null and list wrappers. The GraphQL types each field describes must stay exactly the same, so cache reads and writes behave as before.

Right now each non-null or list CompiledField in MyFeedTeaserFragmentSelections gets its type by wrapping a named type's `type` in CompiledGraphQL helpers. The `__typename` entries and the `text` fields of the Html type use `_notNull`, and so do `title` of AccessibleText. `buttons` combines both as `_list_2(_notNull(Button.type))`. Reading these wrappers means unwinding them from the inside out. The backticked, underscore-prefixed names are unclear as an API and look more like internals than something we should call by hand. The Card file even writes the same helper without backticks, so the style is already inconsistent across files.

Apollo 3's api package offers `notNull()` and `list()` as extension functions on the compiled types. I'll use those, imported from com.apollographql.apollo3.api, so the wrappers read left to right in the order they apply. `_notNull(X)` becomes `X.notNull()`, and `_list_2(_notNull(Button.type))` becomes `Button.type.notNull().list()`. Order matters here, and it is the main thing I have to get right. A non-null wrapped around a list is a different type from a list of non-null items. In Metric's omniture and chartbeat, `_notNull(_list_2(_notNull(PageMetricItem.type)))` has to become `PageMetricItem.type.notNull().list().notNull()`, with the outer non-null last. Lineup's `subTemplateIds` stays a nullable list of nullable items, `LineupAppSubTemplateId.type.list()`. I'm not adding helpers of our own, because the library already provides these and a local wrapper would just be one more thing to maintain.

The rewrite is purely mechanical. Field names, the alias on metrikMobileContent, the selections(...) links and the CompiledFragment blocks all stay as they are. I'll apply it in every selections file that uses the old helpers, including ones beyond these four. I'll then check whether the CompiledGraphQL import is still needed anywhere after the swap. An unused import is harmless, but it is worth tidying if the compiler or lint flags it.

For tests, the main risk is that a wrapper silently gets reordered. A useful check builds each root selection list and compares the resulting field types with the expected structure. For example, `title` should be non-null AccessibleText, `buttons` a nullable list of non-null Button, and `omniture` a non-null list of non-null PageMetricItem. A round trip through the normalized cache, writing and then reading a MyFeedTeaser and a Metric fragment, would confirm that behaviour is unchanged. That includes the aliased metrikContent still being stored under the field name.